The audio player test stops after checking that skipping forward past the last chapter shows a toast. It never checks the play list. We want coverage showing that opening the play list lists the chapters and that tapping the first row plays the first chapter and updates the shown title. This matters so that regressions in the list are caught.

Right now the test in AudioTest drives the detail screen's forward control until it reaches the last text. It asserts the toast_the_last_text toast and that the service is playing "b1c3". Nothing exercises the play list dialog opened from llBookAudioPlayList. So a broken adapter, wrong row order or a dead click handler on a row would go unnoticed. I'm extending the same test rather than writing a new one, because it already ends on the last chapter. Jumping back to the first chapter is then a real change of state, not a no-op.

The dialog slides up with an animation, so I let it settle with runFor(600) before reading the RecyclerView's first child. Otherwise getChildAt(0) may be null. I assert the row shows "第1集 科学边界" and click its llPlayListItemViewContainer, not the row root, since that container probably carries the listener. Playback switching is asynchronous, so I use waitFor with a 10-second limit. The condition requires both that the service plays "b1c1" and that tvBookAudioDetailBookName shows the chapter title, which pins down the service change and the UI refresh together.